When a loan product comes back from the server with an empty unit, its row in the Puhuidai loan list does not reliably show the default "利率" label. A recycled row can keep the unit of the product it showed before, so one product may appear with another's unit. An empty unit should always fall back to the layout's default, whether the row is new or reused.

The loan adapter probably writes the product's punit into tv_unit only when it is non-empty. Otherwise it leaves the view alone. A freshly inflated row then shows whatever the layout declares, but a row handed back through convertView keeps the text of its last product. In the bank list for "LKNS", the first row shows "月利率". When that row is reused for product 2 with an empty punit, it should read "利率" and not "月利率". The recommended-products banner on the finance tab probably has the same gap when a holder is rebound.

I don't want to hide the field or skip the assignment. Every bind should set tv_unit: the product's unit when present, and the layout's default otherwise. It's best to take that default from the same resource the layout uses rather than a second literal. A null unit should probably be handled the same way as an empty string.

For the test, I'll blank punit on pid 2 in the stub server and restore it in a finally block so other tests are unaffected. I'll bind row 0 with no convertView, check "月利率", then pass that same view in for row 1 and check "利率". That checks both the fallback and the reuse case.